Every screen test that opens the tabs, such as MyOrdersTest, has to declare the tab-child-activity shadow itself. A test that forgets it behaves differently. The tab behaviour should apply to all screen tests by default, without per-class configuration.

Today MyOrdersTest carries @Config(shadows = ShadowTabChildActivity.class) and imports both Config and ShadowTabChildActivity for that annotation alone. StartTest, AppRun, MyCouponsTest, MyAddressTest and MineScreensTest carry the same annotation. Keeping it on each class works but repeats itself. A new test that opens TabMainActivity could leave it out and then fail in confusing ways. I want the shadow registered once in a shared place that every ScreenTest subclass picks up, probably the common Robolectric configuration or the ScreenTest base. Then each of these classes can drop the annotation and the two imports.

MineScreensTest also registers a Glide File-to-ParcelFileDescriptor loader for the licence photo test. That workaround goes away here, so I still need to confirm the shared setup covers Glide, or that the stream reader alone is enough. MyOrdersTest should keep passing unchanged: its four tabs, detail, cancel with a reason, logistics and evaluation. That shows the shadow is still in effect without the annotation.